The pending stars list currently shows every star a user has received, not just the ones still waiting for action. It should only list pending stars, so users see what actually needs their attention and not their whole history.

StarsFlowProvider implements GetPendingStarsListUseCase. For each session value it calls starRepository.observeStars(sessionData.user, Int.MAX_VALUE), which probably returns every star for that user, and maps each result. Nothing filters by pending state, so the use case name makes a promise the data does not keep. Filtering in the map step would mean loading everything and knowing the status rules here. I'd rather have the repository expose a dedicated observePendingStars with the same user and limit arguments, so the query itself is narrowed. While I'm at it, SessionRepository is moving from a getData() call to a data property, so I read sessionClient.data instead; every other caller of getData() needs the same update.

The collect-and-emitAll structure stays as it is. Its comment notes that each new session value starts a fresh star stream and the collect waits for it to finish. The Error branch of the mapping is unchanged too. The repository interface and its implementations need the new method, and any fakes used in tests need it as well. A test should check that only pending stars come out for the session user, and that the Error path still maps as before.